In the college info screen, the block that builds the linked official-site text sits inside the check for a non-null official-site value, but it is indented at the same level as that check. This makes the code misleading to read. It should be indented to match its nesting, and its behaviour should stay the same.

Inside `if (info.getGuanwang() != null)`, the code builds a `SpannableString` from the "院校官网：" prefix plus the address. It attaches a `URLSpan` from index 5 to `info.getGuanwang().length() + 5`, so only the address part is linked, and passes the result to `tvGuanwang.setText`. All of that sits at the same indentation as the `if` itself. A reader scanning the method could take these statements to run unconditionally, and the two-line comment about the span offset is wrapped for the shallower depth.

I only want to move these statements one level deeper, and rewrap the comment so it fits at that depth. The tokens, the span bounds and the condition stay the same, so nothing else in the file has to change. Adding braces or restructuring isn't needed, because the braces already enclose the block correctly. I'd rather not touch logic in a layout-only cleanup. No new test is warranted. At most, a check that the field renders identically, with the link starting after the prefix, confirms nothing moved.